When a track from a saved playlist is requested and that playlist is not the one currently held, the audio service asks the playlist's manager to reload it and waits to start playback. If the manager cannot load the playlist, the service keeps waiting. A later successful load of that playlist, even one triggered for an unrelated reason, then starts playback nobody asked for. A failed load should cancel the pending start, so that playback only begins when the reload the user requested actually succeeds.

Today, when ACTION_PLAY carries a load intent and the service's playlist is null or has a different id, reloadAndPlay sets autoPlay to true and records autoPlayId and autoPlayIndex. It sets the now-playing text when a title is given and fires the PendingIntent. The pending start is consumed only in onPlaylistLoaded, when a playlist arrives whose id matches autoPlayId. Nothing ever clears autoPlay on failure. If the manager reports that the playlist could not be loaded, the flag stays armed, and any later onPlaylistLoaded with that id begins playing at the old index.

The manager already announces failure with a local broadcast named by its prefix plus "broadcast.PLAYLIST_NOT_LOADED". The service does not know that prefix, so the play intent has to carry it under EXTRA_PLAYLIST_MANAGER_PREFIX, and reloadAndPlay takes it as a new parameter. I considered a single long-lived receiver registered in onCreate, but the action string depends on which manager is involved, so the filter can only be built per request. I will keep one receiver field, notLoadedReceiver. Before each registration I unregister it, so a second reload aimed at a different manager replaces the earlier filter instead of adding to it. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so that call needs no guard. The filter gets CATEGORY_DEFAULT, and I need not check that the manager's broadcast carries that category too, because the filter would match without it.

On receipt, the receiver clears autoPlay and unregisters itself. The receiver also has to be removed in two other places. One is the success path in onPlaylistLoaded, so that a stale failure broadcast cannot cancel a later request. The other is onDestroy, so nothing leaks past the service's lifetime. If the prefix extra is absent, the old behaviour remains and no receiver is registered. One small gap is that the failure broadcast does not check which playlist id failed, so any not-loaded event from that manager cancels the pending start. That seems acceptable, because a manager handles one load at a time in this flow.

Callers that build the ACTION_PLAY intent with a load intent need to add the prefix extra, and I will check where those intents are built.

The existing test in AudioServiceTest should first send the play intent and then post the not-loaded broadcast on LocalBroadcastManager, with the default category. After that it delivers onPlaylistLoaded for the matching id and asserts that the service still holds its original playlist. The test then resends the play intent and checks that the LOAD service was started, that the now-playing text is "E", that the player is stopped, and that the next onPlaylistLoaded does swap in and play the loaded playlist.